The action that confirms deleting a group currently points at a class named with a generic "delete", which reads as if it deletes any item. The name should say it removes a group, so the confirm-remove flow is easier to follow and maintain.

In ConfirmRemoveAction, when the selected entry can be deleted, the code shows a yes/no dialog built from deleteQuestion plus the selected name. The "yes" choice is wired to a new DeleteAction(this), and the other choice is wired to AppState.cancelAction. That class's doc comment says it deletes the selected online entry remotely and then drops it from the local model. The name DeleteAction is too broad, and nearby classes are being renamed to say what they actually do. Renaming it to DeleteGroupAction matches the branch it lives in.

The behaviour stays the same: the same constructor argument, the same choices, the same default index 1. Only the identifier changes. I still need to check every other place that refers to DeleteAction so that nothing is left pointing at the old name. A compile is the real check here. A test could confirm that choosing yes still calls the remote delete.